Signing in through the server's OpenID provider fails at the code-exchange step. After the provider redirects back with a code, the app does not post that code to the provider's token endpoint, so SSO sign-in never completes. It should exchange the code there and finish signing the customer in.

In InterceptTokenStrategy, after a code is taken off the intercepted redirect, the code builds the Retrofit client from `url`, the intercepted redirect URL. It also splits that same redirect URL into a last path segment and a base. So the token call goes to the app's own redirect URI instead of the provider's token endpoint. Worse, `baseUrl` gets the full URL rather than the stripped base. The endpoint is already on the provider as `provider.tokenExchange!!.url`. The fix is to split that URL: its last segment is what gets posted to, and the rest becomes `baseUrl(path)`. The log line then reports the real target. Because the code already dereferences `tokenExchange!!` just below, I reuse it and add no new null handling.

One edge case: `removeSuffix` leaves a trailing slash before the segment, which Retrofit's baseUrl expects. If the token URL ends with a slash, `lastPathSegment` probably comes back empty, and the base stays whole. I still need to check how the rest of the call uses that segment.

The SignUp test should go past merely loading the authorize page. It should drive a real redirect through the WebView client's `shouldOverrideUrlLoading` and expect the hub to finish with RESULT_OK. Then it should check that the options screen signs the provider's account in.